Pull-to-refresh list: if I start pulling the header down and then move the finger so the list scrolls away from the top, the half-pulled header stays stuck open. Every ordinary touch release also resets the header, even without a pull. Both should behave sensibly.

Today, on ACTION_MOVE in SingleLayoutListView, when canScrollVertically(-1) is true I only set startY to -1. Whatever height the header reached during the pull stays in place, so the header remains partly open while the content scrolls. On ACTION_UP or ACTION_CANCEL, anything below threshold calls setHeader(0, null) unconditionally. That means plain taps and scrolls that never started a pull still reset the header each time.

I'll use startY >= 0 as the "pull in progress" marker, since the code already sets it to -1 when idle. In the move branch, I collapse the header with setHeader(0, null) only when moving from a pull to scrolling. That happens once, not on every move event. On release, I collapse only if a pull was under way; the refresh() path stays as it is. A test should pull partway, scroll away and check that the header is at height 0. It should also check that a release without any pull leaves the header untouched.